ListLambda sends its changed-flags value through a helper with an unclear name, b_2.r, and its place-option branch calls a different composable from the one the place sheet screen uses. The lambda should use the standard Compose runtime flag update and call the place sheet options composable, so it builds and behaves like the other wrappers.

Today ListLambda switches on kind. Case 0 calls PlaceOptionList.renderPlaceOptions, case 1 calls PlacesComposables.AddressList, and the default calls MapComposablesKt.RouteMarkers. Each call passes items, onSelect, the composer and androidx.compose.runtime.b_2.r(1). That helper's name is unclear, and it probably only matches the runtime's updateChangedFlags. ToolWrapper is moving to RecomposeScopeImplKt.updateChangedFlags and to ComposableLambda in the same pass, so ListLambda should move too. For case 0 I call PlaceContentKt.PlaceSheetOptions in the place screen package by its full name, since it probably isn't imported here.

I keep the argument order and the literal 1 in all three branches, and I leave AddressList and RouteMarkers as they are. Any other file that still calls b_2.r probably needs the same switch, which is worth a search. A test should render each kind and check that kind 0 shows the place sheet options, kind 1 the address list, and any other value the route markers, with the onSelect callback firing in each case.